The zip cleanup step in the cleanup alarm receiver keeps the external files directory in a variable called `obbDir`. That name points readers to the OBB directory, which this code does not touch. The variable should be named for the directory it actually holds, so nobody misreads what gets deleted.

The cleanup step gets `appContext.getExternalFilesDir(null)`, checks that it is not null, lists entries whose names end in "zip", and deletes each one. That directory is stored in `obbDir`. The name suggests the OBB directory, which is a different location. Someone maintaining this could think we delete expansion files, or could "fix" the call to point at the OBB dir. The comment above it already says "external files dir", so the name is the only part that is wrong.

I'll rename the variable to `externalFilesDir` everywhere it is used in this block: the null check, the `list` call, and the `new File(...)` in the delete loop. Behaviour stays the same. The null checks on the directory and on the result of `list()` are unchanged, and so is the filter. The variable is local, so nothing outside this method should need to change. No new test is needed. Any existing check that the cleanup deletes zip files from the external files dir should still pass without edits.